The text field's "set selection" accessibility action reads the wrong parts of its owning page. It takes the offset mapping, the current value and the selection session from fields that, judging by how the page's other semantics actions use them, play different roles. So selection requests from accessibility services probably misbehave or do not build. The action should map offsets through the page's offset mapping, compare against the field's current value, and drive the page's selection session. The column layout in the same file should also render its content through the composable holder the rest of the code uses.

The selection action in `GenericLambdaWrapper` takes a start, an end and an "already original" flag. When the flag is false it maps both offsets through `page.chapterState.toOriginal`. When `page.isSubscribed` is set, it reads the packed selection from `page.seriesState.selection` and returns false if the range matches it. Otherwise it bounds-checks `Math.max(start, end)` against `page.seriesState.annotatedText.text.length()`. It then either enters selection mode on `page.downloadState` or hides the toolbar and resets the handle state. Finally it pushes a new `KeyState` through `page.requestContext.onValueChange`. It also reads `SelectionKt.defaultValue` into a local that nothing uses.

The page's sibling actions, `SettingsPageCallback` and `SettingsPageAction`, treat the page differently. `sessionState` is the selection and session manager: they call `enterSelectionMode`, `copy`, `cut` and `paste` on it. `chapterState` is the current value: its `a.b` is the text and its `b` is the packed selection. `requestContext.v` is the value-change callback. That leaves `downloadState` as the offset mapping, whose `b` probably maps transformed offsets back to original ones. I still need to confirm that direction before relying on it. The present action has these roles shuffled, so it is reading a selection and a text length from the wrong object and calling `enterSelection` on the wrong object.

I prefer to realign this one call site with how the siblings already address the page, rather than adding named accessors or renaming the page's fields. Renaming would ripple into every other user of the page, and the siblings show the roles clearly enough. The control flow stays as it is: the same early return on an identical range, the same bounds rule, and the same split between entering selection and hiding the toolbar. I drop the unused `defaultValue` local while I'm there. Separately, the layout block builds its content as a `ComposableContent` and calls `render`. The holder type constructed the same way elsewhere, with a key, a lambda and a flag, is invoked with `invoke`, so I switch this site to that holder. `ComposableContent` still exists as a parameter type in other classes, so only this local changes.

There are edge cases to keep intact. Reversed ranges pass because the check uses min and max. Offsets flagged as already original skip the mapping. A collapsed range, or an already-original one, hides the toolbar instead of entering selection mode. An out-of-range request hides the toolbar and returns false. The new value keeps the current annotated text and replaces only the range.

A test should set up a page with a known value and an offset mapping, then pin down several cases. Transformed offsets should arrive mapped. A range equal to the current selection should return false without a value change. An end past the text length should return false and hide the toolbar. A non-collapsed transformed range should enter selection mode and emit a value with the original text and the requested range.